The custom book view does not build. The settings title and detail setters take a nullable CharSequence, but the way they fall back to empty text does not compile for that type. The card-background attribute step in init probably fails as well. The view should build and keep its current behaviour: null text shows as empty, blank detail text hides the detail, and the card background stays visible unless the attribute turns it off.

In `setSettingsTitleText` and `setSettingsDetailText`, the parameter is `CharSequence?`, and each calls `text.orEmpty()`. As far as I know, the standard library only defines `orEmpty()` for nullable `String`, not for `CharSequence`, so these calls do not resolve. I could convert the text to a String first, but that would drop any spans a caller passes in. An elvis fallback to "" keeps the CharSequence as it is and still turns null into empty text. `setSettingsDetailText` then checks `isNotBlank()` on the button's text, so null or blank input still hides the detail.

In init, attribute index 12 sets `isCardBgSpecialVisible`. That property probably either does not exist or relies on state that is not ready yet at that point in init. The attribute's stated purpose is plain visibility of `cardBgSpecialView`, so I will set `isVisible` on that view directly, keeping the default of true when the attribute is absent. A test should check four things: null, blank and spanned text on both setters, and the card background's visibility with attribute 12 present and absent.